The lifecycle logging in the base activity casts every message to Object before handing it to Logger.d, as in Logger.d((Object) ("=====onCreate[...]=====")). The casts add noise and wrap each string in extra parentheses, so these lines are harder to read and to change. The same habit shows up in the base fragment, in the HTTP logging interceptor of the Retrofit client and in the lesson list code. Each message should go to Logger.d as a plain string, the way a reader would expect. The text logged and the point where each call happens should stay exactly as they are.

Today every lifecycle override in BaseActivity logs with Logger.d((Object) (...)), and the concatenation sits inside a second pair of parentheses. This covers onCreate, onNewIntent, onResume, onPause, onDestroy, onStop and onActivityResult. The cast does not change what is logged, because the argument is already a String built by concatenation. It only forces the call to go through the Object-accepting form of Logger.d. I don't know why the casts were put there, and none of the surrounding code needs them. The same pattern appears in BaseFragment, in the HttpLoggingInterceptor.Logger callback in RetrofitClient, and in the "class size" log in ClassFragment, so I'm fixing all of them together.

The fix is to drop the cast and the extra parentheses and pass the string straight in. The one thing I have to check is overload resolution. Without the cast, javac still picks Logger.d(Object) over Logger.d(String, Object...), because variable-arity methods are considered only when no fixed-arity method applies. That would matter only because the String form probably treats the message as a format string. Of these messages, only BaseFragment's onActivityResult line puts a data value into the text, through string concatenation, and per its comment data may be null. I still need to check how Logger handles a message with no arguments and whether stray '%' characters could break formatting. Class names and the int codes contain no '%'. An Intent's toString() or an HTTP body in the interceptor could contain one, so I'll check the formatting path before I rely on it.

Nothing else about the calls changes. Every log call stays where it is relative to its super call. In the activity, onResume and onPause still log after super and before MtaStats. In the fragment, onAttach, onResume and onPause still log before super, while onDestroy and onDetach log after it. The null check on statusBar in onDestroy is untouched. A useful check would capture the logger output for a lifecycle sequence and confirm the message text is identical to before, including the onActivityResult line with requestCode and resultCode, and the case where data is null.